The checkout screen has three problems. When the session has timed out, it shows "Session Timeout" and heads back to main, but it keeps setting up the screen with missing booking data. Subscription pricing always shows the one-month price even when a longer tenure is chosen. Self-drive bookings get no pickup or drop-off locations when there are no sub-location keys.

In the setup block, a zero pickUpCalendarTimestamp or dropOffCalendarTimestamp, or a null searchBookingModel, triggers showSnackbar and restartToMain(false). Execution then continues into the user-info parsing and everything after it, using invalid state. The fix is to return right after the restart so nothing else runs. Later, when isSubscription is set, updateCiazPrice is hard-coded to 1. I'll pass selectedTenure.getMonths() when a tenure is selected, and fall back to 1 when it is null, so the existing behaviour stays as the default.

For locations, the whole branch sits behind a check that subLocationKeys is not empty. Inside it, though, the bookingType == 0 (SelfDrive) path loops over branchesDropupLocationList and doesn't seem to depend on the keys. So self-drive should enter the branch even with empty keys. I'll widen the condition rather than restructure it, and other booking types keep their current gate.

Tests should check three things. A timed-out session stops setup after the restart. The subscription price reflects the chosen tenure's months, and uses 1 when no tenure is selected. Self-drive bookings with empty subLocationKeys still fill the location lists.